Several Robolectric test classes each keep their own private copy of the same two helpers: one that triggers a pull-to-refresh by reaching into the SwipeRefreshLayout's listener, and one that looks up a shown DialogFragment. I want one shared version in the common test base class, so new tests on the forecasts and game statistics screens can refresh and check dialogs without copying code again.

Right now ArticlesTest has a private pullToRefresh, GameListTest inlines the same reflection on SwipeRefreshLayout's private mListener field, and ForecastsTest and UserTest each define an identical dialog(activity, type) that filters the support fragment manager's fragments. I want new tests that pull to refresh on the forecast list and the statistics swipe layout, and that look for FavoriteTeamDialogFragment. A third copy would be silly. So I move both into AppRobolectricSupport as protected static helpers, keeping their bodies as they are.

The refresh helper uses the existing find(view, SwipeRefreshLayout.class, v -> true). I need to check that find also matches the root view itself, because GameScreenTest passes the SwipeRefreshLayout directly rather than a child. The dialog helper keeps casting to FragmentActivity and returns null when nothing matches. Afterwards I delete the local copies and their now-unused imports of Field, SwipeRefreshLayout and FragmentActivity. The existing tests that already call these helpers must pass unchanged. The new tests will check that a refresh fires the request again and that the error bar shows.